On the video tab of the favourites screen, tapping a favourite does not highlight that row. The grey highlight lands on the wrong view, not the row that was tapped, and the previously selected row's reset can undo the new highlight. Tapping the same row twice can leave it white instead of grey. What is wanted: tapping a row turns exactly that row grey, the previously highlighted row goes back to white, and repeated taps on the same row keep it highlighted. A test should cover this so the selection feedback does not break again.

In `FavouriteVideoFragment.onViewCreated` the click listener calls `view.setBackgroundColor(grey_f2f)`, but `view` there is the fragment's root view passed to `onViewCreated`, not the tapped row. It then sets `lastSelectedItem` to white and stores `view` as `lastSelectedItem`. So the whole root turns grey and then straight back to white on the next tap, and no row is ever marked. The grey-then-white order is also wrong: when the remembered view is the one being highlighted, the reset runs last and wipes out the highlight. Separately, `progress` is never assigned, so the spinner never appears. The work also runs on a bare `CoroutineScope(Dispatchers.Main)`, which outlives the view and can touch `binding` after it is destroyed.

The listener receives the clicked item, not a view. So I will find the row with `favouriteList.findViewHolderForAdapterPosition(currentList.indexOf(it))` and take its `itemView`. I will reset the remembered row to white first, then turn the tapped row grey, then remember it. That order makes a repeated tap on the same row end up grey. The holder can be null if the row is off screen, so the calls stay null-safe, and `lastSelectedItem` may become null. `indexOf` matches the first equal item, so duplicate favourites could pick the wrong row, and I may need to check how the items compare. I will switch to `viewLifecycleOwner.lifecycleScope` and assign `progress = binding.favouriteProgress`.

The test adds two favourites, hosts the fragment in `FavouriteActivity`, and waits for two items. It taps row 1 and expects backgrounds [none, grey]. It then taps row 0 twice and expects [grey, white]. This pins both the correct target row and the reset-before-highlight order.